The main screen activity no longer builds against the rest of the app. It still calls helpers and a prompt-dialog API under names that the helper classes and the prompt overlay do not provide. The other screens and custom views are being moved to the current names, and this activity has to follow so the app compiles again. It should behave as before: the Wi‑Fi status label shows the current network name, the buttons and status area keep their rounded outlines, the privacy, log-deletion and location-permission prompts still work, and the bundled asset files are still copied out on startup.

Today the activity talks to several collaborators through names that no longer line up with them. The periodic status refresh sets the status text from `AppUtils.getCurrentWifiName`. The layout code styles the settings and start buttons, the status text and the status frame with `AppUtils.setRoundRectBackground`. Three prompts are built on `lxPromitView.PromptListener` with `onShow`/`onResult` callbacks and compare the result against `lxPromitView.ButtonType.Ok`. The asset-copy loop calls `FileUtils.copyFile`. The prompt overlay now exposes `PromitListener` with `onTextView` and `onButtonClick`, and an enum `BtnType` with `Cancel` and `Ok`. The other screens (the photo viewer, the loading and upgrade views, the slider) are all switching to `AppUtils.setRoundBackground`. So this file is probably the last caller of the older spellings, and it is what keeps the build red.

The fix is a rename at each call site and no redesign. I could keep the old names alive with forwarding shims in `AppUtils` and on the prompt view. But every other caller is moving to the new names, and two parallel vocabularies for the same dialog would only invite drift. The argument order for the round-background helper is unchanged (fill colour, stroke width, stroke colour, radius, view), so those calls keep their values and only the method name changes. For the SSID I'll call `AppUtils.getWifiSsid`. I still need to check that it returns the same kind of display string the label showed before, including what it gives when no Wi‑Fi is connected.

The prompt callbacks need more care than a rename. In the overlay's `show`, the message view's gravity is set to centre and the text is filled in before `onTextView` fires. The privacy prompt passes a null message and then, in its callback, sets gravity 8388627 and calls `setPrivacyText`. Because the callback runs last, the left-aligned privacy text wins over the centring, which is what I want. The `tag` parameter is a `long`, and the activity passes the int literals 0 and -1, which widen without trouble.

The button semantics need a look too. The overlay's `onClick` maps the ok button to `BtnType.Ok` and everything else to `Cancel`, and it dismisses on its own for Cancel before it notifies the listener. The privacy prompt calls `view.dismiss()` unconditionally, and the location prompt calls it only on Ok. Since `dismiss` just sets the view to GONE, calling it twice is harmless. The log prompt's Ok branch deletes `lxApplication.currentName` and toasts. I should confirm in the rest of that handler whether it hides the overlay on Ok, because the overlay only dismisses itself on Cancel.

For the asset copy I'll use `lxMvView.copyAsset(context, assetName, destPath)`. That means importing `com.renberio.camtechfpv.lxCtrlView.lxMvView` into this activity. I still need to verify that its signature matches, that it reads from the asset manager the way the loop expects, and that it handles the destination having just been deleted. The loop deletes any existing file first, so the copy must create parent directories or rely on them already existing. It would be cleaner for a generic file helper to own this. But since `FileUtils` no longer offers the copy under that name, reusing the existing routine avoids duplicating stream-copy code.

Beyond compiling, a check should pin down a few things. The privacy prompt stores `PrivacyKey` as true on Ok and continues into the control activity when `openControl` is set. Cancel leaves the overlay hidden. The privacy text appears left-aligned rather than centred. The log prompt deletes the file only on Ok. Each bundled asset ends up at its destination path, overwriting any stale copy. The status label should also update with the network name as the connection changes.